Sticker shape clips only come out as an oval or a plain rectangle. Any other shape the user picks in the shape clip editor is drawn as a rectangle. The sticker's clip should match exactly what the editor shows, so the chosen shape is what appears on the sticker.

Right now T_2.t resets the path and then treats the shape int as a PresetCropRatio.shape. A value of 1 adds an oval over the bounds, and every other value adds a rect. StickerItem2 casts presetClip to PresetCropRatio and passes its shape field. The shape clip editor works from FreeFormCropRatio.mode, which is a PathShapes variant, so most of its shapes fall through to the rectangle. I'll build the clip from new PathShapes(shape).createPath using the width and height of the bounds, then add it at bounds.left and bounds.top. That way the editor and the sticker share one source of geometry, and I don't extend the oval/rect branch with a case per shape.

StickerItem2 has to cast to FreeFormCropRatio, pass mode, and drop the PresetCropRatio import. I should check whether any other callers of T_2.t still pass preset values. The int casts truncate fractional bounds, so the path may fall short by up to a pixel. A test should check that a non-oval mode produces its own outline offset to the bounds origin, not a rect.